The pass and reject calls for a team authorization application disagree on what their one id is. The contract names it userId, the presenter appId, and the model subordinateId, but the value is the id of the application itself. Readers and callers can easily pass a user or subordinate id by mistake. The parameter should be named consistently as the application's id across the contract, presenter and model, with no change in behaviour.

Today TeamAuthAppDetailPresenter's passAuthApplication and rejectAuthApplication take a long called appId and forward it to the model, which calls it subordinateId and hands it on to the API client. TeamAuthAppDetailContract declares the same methods with userId. One value has three names, and two of them suggest a person rather than an application record. That invites a caller to pass the wrong id. Each method only subscribes on io, observes on the main thread, and ignores the response code, and none of that needs to change. I'm choosing applyId, which fits "one application" better than appId, which also reads like an app. It also probably matches what the API expects. This is purely a rename of parameters and the class comments. Types, call order and response handling stay the same.

The contract, presenter and model all have to move together so the naming lines up. The API interface's parameter names probably deserve a look as well. Other presenters in the same area are getting similar alignment, for example allocated and keyword in the assign-camerist calls, so this fits a broader cleanup. No runtime behaviour changes, so a test only needs to confirm that the id given to passAuthApplication or rejectAuthApplication reaches the model call unchanged.